The direct support contact sheet in the chatbot feature no longer matches the updated cell and row library. The library's model package, constructor parameter names, image factory, and the shared accessibility info have all changed, so the page builder for the sheet fails to build. It needs to move to the new API and keep showing the same content: the title with its subtitle, a phone row, and an email row, each with its icon and its view id, plus a trailing action marker. Callers also want one typed entry point for building the sheet's rows, like other page builders have.

Right now the page builder's inner scope, ContactPageScope, adds three cells. The title cell is a TitleObdeRa built with title, subtitle and defaultInfo. The phone and email cells are RowBasicObdeRa built with text, leadingImage from ImageData.ofResourceId, indent carrying the ViewIds entry, and showTrailArrow = true. CellModel is imported from cellmodels. The library now takes different names throughout. CellModel lives in rowcell. The title takes description. Rows take label, pictoIcon and resId. Images come from ImageData.fromResourceId. The accessibility default is rowInfo. The other builders being migrated follow the same renames, so I'll apply them mechanically here as well.

The one change that goes beyond a rename is the trailing arrow. There is no boolean any more, so I pass an explicit actionIcon built from DrawableResources.actionIcon. I still need to check that this drawable looks like the old arrow. I also add a build function that calls buildCells and casts the receiver to ContactPageScope. Callers then get addTitleCell, addPhoneCell and addEmailCell inside the lambda without casting themselves. This is the same shape the convocation and health builders use. The cast only holds as long as the factory's section method keeps returning ContactPageScope, which it does in this class. If that method ever returns a different builder, the cast fails at runtime, not at compile time. I accept that risk so this builder stays consistent with the others.

Callers that build this sheet probably need a look, to see whether they should switch to the new entry point. A test should build the sheet and pin down several things. The cells should come back in insertion order. The title should carry the direct support title and the subtitle text in description. The phone and email rows should have the given strings as label, their own icons, the right resId, and the action icon. All cells should use rowInfo.